The task-model job code builds its distributed lock and mark keys from string literals scattered across several classes: the dead-letter move mark, the per-job execution lock, job acquisition and timer-job moves. Because the names live in many places, they can drift apart and are hard to audit. Define each key name once and reference it everywhere, without changing any key's value.

Right now TaskJobRecordEntityManagerImpl formats its dead-letter mark as "wf/moveToTaskDeadJob/%s" with the entity id, guarded by TaskModelCacheHelper.putCurrentExecuteBySceneAndKey. Its getLockKey returns the pattern "wf/taskJobExecute/%s", and the comment says the job id fills the %s. AcquireAsyncTaskJobsDueTask and AcquireTaskTimerJobsTask also hardcode "wf/acquireTaskJob/%s" and "wf/moveTaskTimerJobsToExecute". I want one holder class, TaskModelLockConstants in the asyncexecutor constant package, and every call site should reference it.

The constants have to keep the exact literal values. Running nodes, or nodes mid-upgrade, coordinate through these keys, so a renamed key would let two nodes run the same job at once or skip the dead-letter guard. The pattern for getLockKey must keep its %s placeholder, since the parent probably formats it with the job id. The timer-job name must stay without a placeholder, because the index is concatenated onto it and a missing index gives the suffix "null". A test should check that each constant equals its former literal, and that formatting with an id or appending an index produces the same key as before.